The analyzer buttons name their two visual states by colour, applyBlueStyle and applyGrayStyle, which says nothing about when each is used. Callers cannot tell from the name what a state means. The methods should carry names that say what they mean: one resets or clears the button, the other flags it.

In CustomViewAnalyzerButton, applyBlueStyle sets selected to false and styles the label so it ends in colorAccent. The icon changes only when a blue icon was supplied. applyGrayStyle sets selected to true, gives the ConstraintLayout the border_line_gray background, and swaps the icon only when a gray icon was supplied. CustomViewAnalyzerTextButton has the same pair: the label ends in colorPrimary in one, and the other applies gray styling. Both methods are @Override, so the names come from AbstractCustomView. I am naming them clearInput and showError. This is a pure rename, and the bodies stay exactly as they are.

Because the methods override the base class, the abstract declarations have to be renamed in the same step. Every other subclass and every call site has to follow, or the build breaks. I still need to find those. Behaviour should not change, so a test should check that clearInput leaves selected false and showError leaves it true with the gray border background set.